The SDK no longer builds. The network API class, and the push, launch and core SDK classes, still reference the old shared-preferences helper and the old location of the view utilities. Those names no longer match what the rest of the codebase, such as the identity manager, uses. A few other spots have the reverse problem: they point at core and push class names that don't exist. I want every reference to resolve to the current names so the project compiles again. Behaviour must stay exactly the same, including the preference keys that values are stored and read under, so existing installs keep their saved data.

The API class builds request headers and handles push token registration and push tracking. To do that it reads and writes values through a static preferences helper using getString2 and putString2. Those values are the API key, the endpoint, the app version, the per-platform saved tokens and the last known user id per platform. It imports that helper as app.engagement2.PlotlinePrefs and imports ViewUtils from app.plotline.view. The identity manager already imports app.engagement2.SdkPrefs, and its doc comment says it stores IDs in SdkPrefs. It imports ViewUtils from app.plotline.view, like the API class. So the helper's current name is probably SdkPrefs, and the API class and its neighbours are the stragglers.

The breakage also runs the other way. The identity manager calls SdkCore.setLocaleWithContext and PushRegistry.registerFcmToken. The element tracker calls EngagementSdk.getInstance(). PlotlineSdk.getInstance() constructs an EngagementSdk. The classes that actually declare those members are PlotlineSdk and PlotlinePush, so those call sites need to point at those names. The fix for the whole set is one naming pass: preferences go through SdkPrefs, ViewUtils comes from util, and the core and push entry points are PlotlineSdk and PlotlinePush.

I could keep the old helper name alive as a thin class that delegates to the new one. That would leave two names for the same storage, and this mismatch would come back. I could also rename the helper back to its old name, but the identity manager and its documentation already use SdkPrefs. Moving the remaining callers is the smaller and more consistent change.

What must not move is the set of key strings and the logic around them. LaunchEvent writes "apiKey", "endpoint" and "appVersion". The API class reads them back as fallbacks. The API key fallback applies only when the in-memory key is empty and a context is given. registerPushToken sends nothing when no endpoint is saved. trackPushNotification needs both the endpoint and the app version. Token keys are "huaweiToken" and "fcmToken". The user id key is "lastKnownUserId" concatenated with the platform. That id is written on a successful response, using the user id at that moment. The push class's "pushPermissionCount", "isPushPermissionGranted" and "notificationSmallIcon" keys, its notification-id dedup list, and the "deviceId" and "locale" writes in the core class all need to stay textually identical. I am only changing which class name the calls go through, not the keys, defaults or conditions. So an app upgraded across this change should still find what it stored earlier, assuming the renamed helper uses the same underlying preferences file. That is worth confirming in the helper itself.

Beyond this file, the push, launch, core SDK, identity manager and element tracker classes need the same treatment. Other files that import either old name, or reference SdkCore, PushRegistry or EngagementSdk, still need a project-wide search. Leftovers would just fail the build again.

For tests, the first bar is that the module compiles. Beyond that, a test should write the endpoint, app version and API key the way the launch path does, then check that the API class picks them up as header fallbacks. Another should check that a successful registerPushToken response stores the token under the platform-specific key and the user id under "lastKnownUserId" plus the platform. A third should check that calling registerPushToken with no saved endpoint sends nothing. Those pin down that the rename left stored data and behaviour intact.